Before the user types anything, the chat search screen should show only the trending-search list under the search field. The results area should stay hidden until a query is entered. The test does not check this, so a regression that shows both at once would go unnoticed.

In ChatTest the search screen check confirms the title reads "搜索功能". It also confirms that search_et sits below the back icon and that trending_search_rv sits below the field. Then it types "旅行" into the field and waits for the tools data to land in SPUtils. Nothing asserts what is hidden in the empty state. If the search_result_ll container were visible at the same time as the trending list, every existing assertion would still pass.

I want a single assertion before the text is set: search_result_ll is not shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, and that is the real visual state. It has to run before setText. After typing, the results area probably becomes visible, and the later assertions on ai_tools_rv depend on that. The test should not reveal anything about which view wins after a query beyond what it already checks.